The chat-list code passes around a type called LoggerFactory, but that type acts as the chat list's service and owner of the log TAG. The name misleads readers. The collaborators should refer to it by a name that matches its role, ChatListService, with no change in behaviour.

Today ConversationMapper takes a LoggerFactory as its logger argument. When it merges a page, it either writes "merging a page, allHistoryLoaded = …" through appLogger.sink at the allowed level, or falls back to Log.println at DEBUG. In both cases it tags the message with LoggerFactory.TAG. The same type is threaded through LoggingConsumer, TransferredMapper, ChatListPresenter and SearchSupplier. The rename to ChatListService is probably happening in the class declaration itself. Every one of these holders then has to follow in the same step, or the code won't compile.

I'm keeping it a pure type and reference rename. The field name stays `logger`, and the logging branches, level checks and message text stay the same. TAG moves with the class, so tags in log output should not change, though the declaration should be checked to confirm the value is the same. The remaining call sites and imports still need a search. A test should check that the merge message still goes out under the same tag and at the same level.